Apps listening for CueEnter and CueExit events on the player never receive them, even though the text renderer shows subtitle cues. The player should report each subtitle cue as it appears and again as it goes away. The cue text comes with it, and the exit event carries the same cue as the matching enter event. Events should flow only while a source is loaded, and they should stop once it is unloaded. This matters for apps that render their own captions, feed accessibility features, or log what was on screen, and today they cannot do any of that.

Right now SubtitleManager mirrors the text track groups as subtitle tracks and handles the forced-track rule. It listens for track changes and SourceUnloaded, but nothing connects the engine's cue output to the event emitter. The text renderer hands its current cue list to the TextOutputs registered with the player, and nobody turns that list into CueEnterEvent or CueExitEvent. That gap is why listeners stay silent. SubtitleManager already owns the subtitle state and the emitter, so the translation belongs there.

The engine only tells me "these are the cues now". It gives no separate enter and exit signals, and no times. So I keep an insertion-ordered map from engine cue to the emitted player cue. On each callback, every key missing from the new list gets a CueExit carrying the stored cue, and every new cue not yet in the map gets a CueEnter. The exit events go out before the enter events, so a swap reads naturally. Storing the emitted cue means the exit carries the very same object as the enter, which is what listeners will match on. The end time is unknown when a cue appears, so start and end are both the current position in seconds. I'll note that in a comment rather than invent an end.

For scope, I subscribe to SourceLoadedEvent alongside the existing SourceUnloaded listener and remove it in stop(). The TextOutput should be active only between load and unload. On unload, further engine cues must not emit anything, and the active map has to be cleared so stale cues don't produce an exit for a cue that belongs to the next source. The rest of the onSourceLoaded/onSourceUnloaded and reset wiring sits beyond the first part of the file and still needs care. Cues with null text become a Cue with null text.

The test feeds the registered text outputs directly, reaching ExoPlayerImpl's textOutputs set by reflection. That mirrors what the renderer does without needing real subtitle media. The sequence is hello, then hello and bye, then bye alone. I expect enter Hallo, enter Tschüss, then an exit equal to the first entered cue, with nothing emitted for the cue that stayed. After SourceUnloadedEvent, another cue list must leave the count at 3.